The navigation drawer class no longer fits the current UI code. Its open, close and "is it open" calls go through DrawerLayout methods with unclear single-letter names instead of the standard drawer API. When the server returns an error message, it still builds the dialog the old way: a style id, an alert icon and a View-click button. We want the drawer to open, close and report its state on the right-hand side as before, and server errors to appear in the app's usual warning dialog with a "back" button that closes it.

Today `closeDrawer`, and the end of the item-selection path, call `drawerLayout.f()`. `isDrawerOpen` calls `A(Gravity.RIGHT)` and `openDrawer` calls `H(Gravity.RIGHT)`. Those names say nothing about what they do. I read them as close-all, query and open, so I map them to `closeDrawers()`, `isDrawerOpen(Gravity.RIGHT)` and `openDrawer(Gravity.RIGHT)`. I keep `Gravity.RIGHT` rather than switching to `END`. The drawer is anchored on the right, and in a right-to-left layout `END` could point to the other side.

In the error branch, the response string "errordade" still gets a toast. Any other string goes into a MessageDialog built with `R.style.mydialog`, `setIcon`, `setMessage` and `setButton` taking a `View.OnClickListener`. The dialog class now takes the context, a title and a message in its constructor. It also exposes `setType`, `setOkText` and `setListener` with a `ButtonListener`, which the helper class already uses. So I construct it with an empty title and the server text, and mark it `COLOR_WARNING` in place of the old alert icon. I set the ok text to `R.string.back` and dismiss in `onButtonClick`. There is only one button, so I ignore the button index. `ButtonListener` needs importing. Whether the dialog is still shown right after it is configured still needs a look.

A check should confirm that opening and closing the drawer works, and that `isDrawerOpen` matches what is on screen. It should also confirm that a server error shows the warning dialog, that "back" dismisses it, and that "errordade" still shows only the toast.